The forgot-password and new-password screens hard-code the numeric command ids they use to encode requests and match responses. These numbers can drift from the SDK's own command definitions. Each request id should always match what the SDK defines for that operation.

Right now ForgetPwdActivity sets MSG_SEND_PHONE_NUM to 4 and MSG_VERIFY_PHONE_CODE to 5 as private final ints. The comment on those fields says these ids both encode each request and tell the responses apart in the shared responseCallback, so they must stay distinct. NewPwdActivity does the same with MSG_RETRIEVE_PWD set to 11. Magic numbers like these quietly break if the SDK renumbers its commands. Nothing ties 4 or 5 to the send-phone-bind or phone-bind-verify operations except convention. The SDK's ZXSDK.CmdType already defines _idSendPhoneBindMsg, _idPhoneBindVerify and _idRetrievePassword, so I'll import CmdType and assign the fields from those.

I'm keeping the existing field names so the switch or compare logic in the callbacks doesn't change. Those constants need to be compile-time values for any switch cases that use these fields to keep compiling, and that still needs a check. I also have to confirm the two ForgetPwd ids really differ, since the comment depends on it. A test should check that each request carries the CmdType id for its operation and that responses to the send and the verify request are handled separately.